When I come back to the main screen from another screen, a second banner ad gets stacked into the ad area, so the screen ends up with several banners where there should be one. Also, reading the ad-settings reply happens on the UI thread. A returning screen should show exactly one banner, and the settings body should be read off the UI thread.

showBannerAd builds a new AdView and adds it to flAdvertise every time it runs. Its doc comment says it runs on every call, and a later onStart calls it again, so returning from SearchActivity adds another child to flAdvertise. The simplest fix is to return early when mAdView already exists, next to the SHOW_ADS check. That keeps the first banner in place. Removing and rebuilding the view on each onStart would throw away a loaded ad for no gain. SearchActivity has the same pattern and needs the same guard. While there it should also pause, resume and destroy its AdView along with its lifecycle. Those calls are guarded only by SHOW_ADS, so they probably rely on the banner already being built by then, which still needs a look.

Separately, onResponse currently calls response.body().string() inside the runOnUiThread Runnable. That does network I/O on the main thread. I'll read the string in onResponse itself, declare throws IOException, and pass the final string in. string() also closes the body. Parsing stays in the existing try/catch, so non-JSON bodies and a missing interstitial object still leave the odds unchanged.

A test should start with "{}" settings, open search, go back twice, and assert that flAdvertise has exactly one child each time.